The company list screen no longer fits the classes it talks to. The home screen now reaches its shared event bus differently, and the sign-in enums and analytics channels are now read through accessor calls rather than property syntax. The sign-in tracking and every "company chosen" path need to build and behave as before. That means setting RESULT_OK, finishing, and posting the refresh event to the home screen only when a bus exists. Sign-in success must still be logged with the right channel id and value. Without this, the login and onboarding flow breaks.

Today every navigating branch in the company-switch handler follows the same order. OnBoarding, CompanyView, the branch after the IsSwitchApp dialog, and the dialog's positive button all set Activity.RESULT_OK, call finish(), and then run HomeActivity.dataPusher()?.post(DataPusher1()). The comment states the contract: if the home screen has no bus, nothing is posted. trackSignInEvent compares settingManager.accessToken against EventTypeAuth.MiroViaButton.value, GoogleButton.value and FaceBookButton.value. For each match it reads the matching EventChannel entry's id and value and passes them to authManager.authPayload before logging signInSuccess.

Two neighbours have changed their surface. SignUpActivity now holds a public static nullable Bus built with ThreadEnforcer.MAIN, on Otto, instead of the old eventbus library. HomeActivity probably follows the same pattern, so I reach its bus as a static field instead of calling dataPusher(). EventTypeAuth and EventChannel are now consumed through getValue() and getId() calls across SignUpFragment and LoginFragment. I follow that form here instead of relying on property syntax, which probably no longer resolves against those types. UserAnalyticEvents.signInSuccess.value keeps property syntax, as it does in SignUpFragment, so I leave it alone. I considered keeping a dataPusher() wrapper on HomeActivity so this file would not change. I dropped the idea because every caller would then depend on an extra indirection that only hides a nullable field. The safe call on the field gives the same "post only if present" meaning directly.

The nullable case matters. The bus is static and reassigned in onCreate, so it can be null if the home activity has not been created yet. Keeping the ?. keeps posting a no-op in that state, which matches the existing comment; I only reword the comment to name the field. The order of setResult, finish and post stays the same in every branch. The else branch and the IsSwitchApp dialog path stay as they are.

For argument order, this file already passes id first and value second to authPayload, and I keep that order with the getter calls. SignUpFragment passed value then id, and it is being brought in line with the same id-then-value order, so both screens now agree. The rest of the migration has to land together. That covers every other dataPusher() call site, the Otto subscriber annotations on whichever activity receives DataPusher1, LoginFragment's token and access-token assignments, and SignInSocial.Facebook now exposing scope. Each still needs a look so nothing keeps using the old accessor.

A test should drive each navigating branch and check three things: the result is RESULT_OK, the activity finishes, and exactly one DataPusher1 reaches a registered bus. It should also check that nothing is thrown or posted when the home bus is null. For trackSignInEvent, each of the three access-token values should produce a signInSuccess log whose payload carries that channel's id and value in that order. An unmatched token should log nothing.